The score screens and game activities carry misspelled identifiers that make the code harder to read and search. Examples are the text view field for the play-again button (odd capitalisation), a view-setup method named "intitViews", a database setup method named "initalizeDatabase", and a loop variable "myWOrd". These names should be corrected consistently across the affected activities, with no change in behaviour, so future edits and searches are less error-prone.

In ScoreBoardTrial the play-again TextView field is named tvPLAyAgain. It is bound to R.id.tvPlayAgain, so the field name no longer matches the layout id it comes from, and the odd capitals make it easy to mistype. It is declared once, assigned once from findViewById, and used once to attach the click listener that starts a new activity. Renaming it to tvPlayAgain in those three places is a pure identifier change. The layout id, the listener body and the score logic stay as they are.

This is part of a wider naming cleanup, so the same fix has to reach the sibling classes. ScoreBoardRegular has the same field name, and its intitViews() method and the Javadoc that mentions it need to change. WordSearchRegularMode and WordSearchTrialMode need initalizeDatabase() renamed, including their call sites, a comment in the trial mode, and the myWOrd loop variable. The field is package-private, so I should search the whole project for any other users of the old names before renaming. There is no behaviour to test. A clean compile, and a quick check that the play-again button still navigates, confirm nothing is left dangling.